The explanation model is a singleton, and each call to getExplanationInfoData adds its subscription to a shared CompositeDisposable that is never emptied. Finished requests therefore stay referenced for the life of the process, together with their callbacks and anything those callbacks capture. Each finished explanation request, successful or failed, should stop being held by the model once its result has been delivered.

Today getExplanationInfoData subscribes to AIExplainService's explanation stream, observes it on the main thread and passes the resulting Disposable straight into mDisposable. The field's comment itself says the class only ever adds to that container. Because the model is a volatile singleton, every completed request and its success and error lambdas stay reachable indefinitely, and the callbacks probably hold onto screens. I will not clear the whole container, because that would cancel other requests still in flight. Instead each subscription removes itself, using delete so that it is dropped from the set without being disposed again. The lambdas need a reference to their own Disposable before subscribe returns, so I capture it through a one-element array. A small release helper guards against null, and both the success path and the error path call it before invoking the callback.

One edge case is a source that emits synchronously. The handler would then run while the array slot is still null and remove nothing. After subscribe returns I will add the subscription and, if it is already disposed, delete it right away so it does not linger. A test should confirm that mDisposable's size goes back to its earlier value after a success, after an error and after a synchronous emission. The other request methods, such as getAllTextExplanationsData, probably accumulate the same way and still need a look. I am also updating the field's comment.